Tapping a work record's badge image should still open that badge full screen over the list item. The listener that does this still calls the old popup utility, which the project is moving away from. It should use the project's dialog utility instead, so it builds and behaves as before.

Right now the badge click listener takes the adapter's context and the holder's itemView and checks that itemView is not null. It then passes both to a full-screen image helper on the PopupUtil singleton, along with a null, the record's badge URL from data.element, the value 4 and a trailing null. The surrounding code is being reorganised: the work-records screen and the callback's method names are changing. The popup helpers are moving to DialogUtil, so this listener has to point there. I'll keep the call shape and arguments exactly as they are rather than rework how the image is shown. That keeps the change to retargeting the call. I'm also leaving the local variable named popupUtil, even though it now holds a DialogUtil.

The current call goes through a method with an unclear $default suffix. I will call DialogUtil.showFullScreenImgPop directly with the same seven arguments, the same 4 and nulls. I still need to check that this method is static and accepts that argument list, and that it treats the 4 and the null slots the same way the old helper did. Otherwise the defaults could shift. A test should tap the badge on a bound row and check that a full-screen image opens over that row's itemView, using that record's badge URL.